The device file service still talks to the old file-service implementation for its local bookkeeping. That bookkeeping covers the last synced fid, pending fids, the local file list, saving synced records and clearing deleted files. Storage and the BLE transfer helper have been reworked around the local file repository, and the service should depend on that repository directly. Wi-Fi downloads should also land in the current account's Wi-Fi audio folder instead of a default-resolved directory. Sync behaviour, logging and the public API of the service must stay the same.

Today DingerDeviceFileService keeps a DingerFileServiceImpl and goes through it for every piece of local state. getLastSyncFid feeds both filterNewFiles and the log line in loadFullSyncFiles. setDeviceFids persists pending fids in savePendingFids, cancelAllSync and prepareForUnbind. listDeviceFileIds seeds startSyncFromDevice, getDeviceMinutesList builds the fid map in loadLocalFileMap, saveSyncedFile persists a finished record, and clearDeviceFile backs markFileDeleted. The BLE side calls bleTransfer.startFileSync with a BleFileSyncCallback whose onResult reports a finished file. It also uses clearIfPending, takePendingFile and startOfflineMemoSync. The empty state comes from FileSyncState.getEmpty().

The need comes from the rework around LocalFileRepository. The repository now owns these operations under its own names: getLatestFid, savePendingSyncFids, listFileIds, listFileInfos, createRecord and clearFile. BleTransfer now exposes start with a FileTransferListener whose completion hook is onComplete. It also exposes handleProgressMessage, handleRecordFile and startOfflineAudioMemos, and FileSyncState offers EMPTY as a field. Leaving the service on DingerFileServiceImpl would keep an extra layer alive that only forwards to the same storage. It would probably also stop compiling once the old names go away. So I'll change the field and both constructors to take LocalFileRepository and map each call one to one.

I'd rather not keep an adapter that preserves the old method names. The service is the main consumer, and a shim would hide which repository operation each step really performs. The one place where behaviour, not just naming, changes is the Wi-Fi target directory. It is currently resolved with LocalFileRepository.Companion.resolveDir$default, passing null and the flag 2, which is an unclear form that hides which directory it picks. I'll replace it with getWifiAudioDir(context, currentAccountId()), so Wi-Fi transfers go into the per-account audio folder that the repository reads from.

There are edge cases to check. currentAccountId() may have no account before login, and I still need to look at what getWifiAudioDir does in that case, since WifiTransferManager is built eagerly in the Wi-Fi start path. handleProgressMessage takes the file name in dropFileSession, and it must still drop a pending session the way clearIfPending did rather than just treating the name as progress. handleRecordFile has to keep takePendingFile's contract: it returns true only when the record belongs to the active BLE batch, so saveRecordIfNew doesn't save twice. FileSyncState.EMPTY is now one shared instance reused by the constructor and stopAllTransfers, so it must be immutable. createRecord must still return null on failure so onFileSyncSuccess reports ERR_SAVE_FAILED.

Other code also has to change. Every caller that constructs the service, through either constructor, now has to pass a LocalFileRepository. Any other code still calling the old BleTransfer or DingerFileServiceImpl names needs the same renames. The anonymous listener overrides onProgress and onComplete, and it has to match the new interface exactly, or the @Override will fail.

Tests should pin down a few behaviours. filterNewFiles must drop files at or before the repository's latest fid. cancelAllSync and prepareForUnbind must persist an empty pending list for the session's device. startSyncFromDevice must resume from listFileIds when it is non-empty. A BLE onComplete must lead to createRecord and the ready callback. saveRecordIfNew must return true without saving when the transfer claims the record. A Wi-Fi start must target the current account's Wi-Fi audio directory.